The four "suppress warning" booleans on the WebLogic EJB module descriptor (DisableWarning0 through DisableWarning3, for BEA-010001, BEA-010054, BEA-010200 and BEA-010202) have inverted meaning. An untouched descriptor reports every warning as suppressed. A disable-warning entry in the XML reads as false, and setting the property to true removes the entry. That is the opposite of what the labels say, so users see and write the wrong state. The property should read true only when the descriptor actually contains the disable-warning entry. It should default to false, like the other booleans.

Right now each DisableWarning property has a default of "true", and the interface Javadoc even calls this out as an exception to the other booleans. The shared DisableWarningBinding returns "false" when it finds a disable-warning child whose text matches its code, and otherwise returns null so the default applies. On write, null or "true" removes every matching entry and any other value adds one. Taken together, "true" means "no entry in the XML" and "false" means "entry present". The labels say "suppress …", and a disable-warning entry is exactly what suppresses the warning, so the polarity is backwards all the way through.

I could leave the binding alone and just flip the label wording. That would keep a property whose true state is the absence of the element, which is confusing and unlike every other boolean here. I prefer to make the model match the XML. Presence reads as true. Absence reads as null, so the default applies, and the default becomes "false". Writing true adds one entry. Writing false or null removes all matching entries, duplicates included. The read path and the default have to change together. If I flip only one, an untouched descriptor either reads as suppressing or the stored entries read as false.

I'll change all four ValueProperty definitions, since they share the binding and differ only in the code param. I'll also rewrite the Javadoc on getDisableWarning0 to say these now behave like the other booleans. In the binding's write path, the check becomes value == null || !Boolean.parseBoolean(value). A non-"true" string therefore also removes, which is consistent with parseBoolean semantics. Inside the binding, the comment on the read method and the one on the write path need updating to the new meaning. Repeated writes of true will each add one entry, as repeated writes of false do today. The removal path still clears duplicates. Existing descriptors on disk are unaffected, because the XML is the same and only its interpretation flips.

The descriptor round-trip test currently sets DisableWarning0 to false and expects FALSE for 0 and TRUE for 1 on reload. It should instead set DisableWarning0 to true and assert TRUE after reload. It should also check that the untouched DisableWarning1 reads FALSE, which pins both the write path and the new default.